The continuation classes in app.cache still point at CacheStore and its old method names, fetchAndStore among them. The cache class is now CacheManager, with methods such as getOrFetch. The suspend state has to resume into the right class and method, and its comments have to name the function it belongs to, or resumption breaks and the code misleads readers.

MultiStepContinuation keeps the suspend state for a multi-step cache operation. It has a result, a label, and spill0 through spill5, which hold locals across suspension points. Its final store field is typed CacheStore. On resumption it stores the result and ORs 0x80000000 into label to mark a resumption. It then re-enters store.fetchAndStore with four null arguments plus itself. The function it serves is now CacheManager.getOrFetch, so the field type, the constructor parameter and the re-entry call all have to move. The comments naming the function should move with them, so nobody looks for the spill fields in the wrong place.

I am only renaming. The re-entry contract stays as it is: four nulls and this, the label flag, and the spill slots. getOrFetch probably has the same parameter order as before, which I still need to confirm. The sibling continuations in app.cache (LoadContinuationA, IteratorContinuation, UrlStepContinuation) need the same retargeting. A test should check that a resumed continuation lands in getOrFetch and picks up its locals from the spills.